In the role selection dialog, if I tick a direction and then leave with the device's Back key instead of the back arrow or submit, the tick is still there the next time the dialog opens. Leaving without submitting should always throw away unsubmitted picks, however the dialog is closed, so the count and the checks show only what was actually submitted.

Right now the reset sits only in the iv_back branch of onClick. Before calling dismissAllowingStateLoss, it walks mDirectionMap and sets tempChecked to false on every Direction whose isChecked is false. The hardware Back key and any other dismissal skip onClick, so their tempChecked picks survive into the next opening. I could hook a key listener for Back, but that still misses other ways the dialog can go away. The one point every close passes through is onDismiss. So I'm moving the loop into an onDismiss override, after super.onDismiss, and leaving iv_back to just dismiss. On submit the caller decides whether to dismiss, and presumably the submitted directions are already isChecked by the time onDismiss runs, so they are kept. I should confirm that in the submit path.

The test should pick a direction, close the dialog with getDialog().onBackPressed(), then reopen it and check that picking one direction shows "(1/6)", not a higher count.